The device-list room filter test picks the room by its position: the second row after "all rooms". Now that homes have a default room holding devices, that position no longer reliably means 客厅. The test should pick the room by its name, so that it keeps exercising the intended filter.

Today the test opens the room popup, waits for it to settle, and clicks `tv_type` on `rooms.getChildAt(1)`. It assumes the list is "all rooms" followed only by the rooms that hold devices. The home now also has a default room, and that room holds the socket, so it shows up in the popup. Index 1 may therefore be the default room and not 客厅. The filter would then apply to the wrong room, and the assertion on `app.screen()` would check the wrong thing.

I want to match by text, not swap in a different index. The order of the default room against the other rooms is server-side behavior I would rather not hard-code, and the add-device test being reworked in the same way also picks by name. So I resolve the `tv_type` id once, walk every child of `recycler_room`, and click the one whose text is 客厅. Then I confirm with `btn_sure` as before. If no row matches, nothing is clicked, and the later screen assertion should catch that. The assertions on which devices remain after filtering should still pin down that only 客厅's devices show.